Callers of PaymentErrorHandler.onStatus pass bare integers such as 1, 3 and 7, and readers cannot tell what each status means without looking inside the handler. Each status should be named readably at every call site, with the handler's behaviour left the same.

In this presenter, two places call new PaymentErrorHandler().onStatus(7, null). The first is the dialog click handler, which dismisses the dialog and then reports. The second is the buy-limit branch, taken when getBuyLimitCode() returns "1". The Chinese comment beside that branch says "real name", yet the code reports 7, not 1. That mismatch is exactly what unnamed numbers hide. Other presenters pass 1, 3 and 7 the same way, and the numbers only make sense once you read inside the handler.

I want named constants on PaymentErrorHandler, following the existing class rather than adding an enum, so onStatus's int signature stays as it is. 7 becomes ERROR_EVALUATE, 1 becomes ERROR_REAL_NAME and 3 becomes ERROR_BANK_CARD. I keep every call at its current value, so 7 stays 7 even under the "real name" comment. Whether that branch is correct probably needs a separate look. The other callers, ToolBarPresenter and SecuritySettingsPresenter among them, get updated in the same pass. A test should confirm that each constant equals its old literal, so behaviour stays unchanged.